When a promoter shares a goods item as a QR card and the goods has three or more gallery pictures, the card never finishes. Its loading overlay stays up and the card is never produced. The same hang can happen when any picture on the card fails to load. The card should always complete: show up to two pictures plus the QR code, and finish even if an image fails.

In QRcodeActivity the capture waits until setBitmap has been called as many times as totalpic. totalpic is set to the gallery size plus one for the QR code. Only two gallery slots exist, and the branch that fills them tests for a gallery size exactly equal to 2. So with three pictures the expected count is 4 but at most one load, the QR code, is ever started, and the count is never reached. Also, setBitmap only runs on a successful load. The image loader's failure callback and the Picasso target's onBitmapFailed do nothing, so one broken image stalls the card forever.

I plan to cap the gallery part of totalpic at two and change the fill condition to two or more. That shows the first two pictures instead of adding more slots, which the layout doesn't have. I'll also make both failure callbacks advance the count, and update the comments that describe the old behaviour. For the test, I'll take the goods intent the share popup builds, append a third gallery URL, start the card, and assert that progressbar_layout becomes GONE.